Several activities carry dead code that static analysis flags and that misleads readers. In this screen, the back button's click handler and the back-key handler each build an `Intent` that is never used before calling `finish()`. The unused objects and the import that only they need should go, with no change in how the screen closes.

Right now, in this activity's `onCreate`, the back button's `onClick` creates `new Intent()` and then calls `finish()`. The `onKeyDown` override does the same when the key is `KEYCODE_BACK`. The intent is never started, never given extras, and never passed to `setResult`, so it does nothing and only draws "unused variable" warnings. One reading is that the code meant to return a result to the caller. But nothing sets a result, so deleting the allocation keeps the current behaviour. Adding a `setResult` call would be a new feature that nobody has asked for.

After both lines go, `android.content.Intent` has no remaining use in this file as far as I can tell, so I'm dropping that import too. I'll confirm the file still compiles. `onKeyDown` still returns false and still calls `finish()` on back, and I'm leaving that logic alone. The same cleanup covers the similar dead `new Intent()` in `NumManage`, the unnecessary `Integer.valueOf(msg.what)` boxing in the handlers, and other unused values. To check, pressing the back button or the back key should still close the screen with no result data.